Toast calls across the app pass a bare magic number for the duration, for example ToastUtils2.show(1, ...) after a savings account is activated. Readers can't tell what the 1 means. Each call should say its duration by name, and behaviour should stay the same.

In ResultObserver, the success branch for savingState calls ToastUtils2.show(1, ...) with the activate_successful string. It then builds a Bundle with "result" and "execute" extras. The 1 is an unexplained literal. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the toast's duration as it is and makes the intent readable. I would rather use the platform constant than add a local one. ToastUtils2 probably takes the same duration int that Toast does. That is worth a quick check in ToastUtils2 before I lean on it.

This file needs an import of android.widget.Toast. The same literal appears in ToastUtils2.show calls in many other places: share, QR save, permission callbacks, checkout, login and chat. I'll replace those too, and fix the literal setVisibility(0) as View.VISIBLE where I meet it. Nothing should change at runtime. A simple check is that the success path still shows the activation toast and navigates with the same extras.